Null-check helpers in the app's Java classes come from more than one place. FentaNiaClickListener and FentaNiaItemClickListener import them from `checks.NullChecks`, other fragments use `kotlin_intrinsics.NullChecks`, and some call differently named methods such as `throwUninitialized` or `assertParameterNotNull`. These helpers should all resolve to the standard Kotlin runtime intrinsics, so the code depends on one well-known helper set rather than on local copies. Behaviour should not change: parameter checks, expression-value checks and uninitialized-property errors keep their current messages.

In this click listener, `clearSelectedFile` and `showFileChooser` both guard the fragment reference with `NullChecks.checkNotNullParameter(leaveFragment, "this$0")`. `clearSelectedFile` throws through `NullChecks.throwUninitializedPropertyAccessException("binding")` when `leaveFragment.binding` is null and follows that with `throw null`. `showFileChooser` checks the inflated `AttachmentOptionsBindingBase` with `checkNotNullExpressionValue`. All of these resolve to `checks.NullChecks`. Other classes import a differently packaged `NullChecks`, and one of them uses other method names as well, so the project depends on parallel copies of the same small API.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and those are the names these call sites use. In this file the fix is to swap the import and the receiver, keeping every argument string as it is, including the truncated "inflate(… false)" message. The trailing `throw null` stays, because the compiler still cannot tell that the helper never returns. I could add a local shim class that forwards to Intrinsics, but that would be one more copy, which is the thing I want to remove. Classes that call `throwUninitialized` or `assertParameterNotNull` need those calls renamed to the Intrinsics equivalents, not only the import changed.

Other classes need the same treatment: FentaNiaItemClickListener, PresentStaffFragment, AbsentStaffFragment and ListOfLessonFragment. After that I should search for any leftover references to either `NullChecks` package and probably remove those classes. A test should confirm that a null binding still throws an uninitialized-property exception naming "binding", that a null parameter to these methods still fails fast with the same name, and that the build now needs the Kotlin stdlib on the classpath.